The factory that builds the HTTP client for sending log events is written against types with unclear names. Nothing shows that it returns a Retrofit client, so the plugin handler cannot lazily create the log API service from it. Express it in terms of Retrofit, Gson and Kotlin function types.

Today `ApiClientFactory` extends `j_2` and implements `Y4.a_2`. Its `invoke()` creates an `l_2(6)`, passes the events base URL to `b`, wraps a new `n_2` in `X5.a_2` and hands that to `a`, then returns `e()`. The names say nothing, but the steps read as a Retrofit builder: set the base URL, add a Gson converter factory, build. I am writing it that way with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The URL string stays the same. The class becomes a `Lambda` implementing `Function0` with arity 0.

I could drop the class and write an inline lambda in the handler. Keeping the `INSTANCE` singleton lets kind 23 in `PluginHandler` call `lazy(ApiClientFactory.INSTANCE)` directly. The handler then casts the lazy value to `Retrofit` and calls `create(LogApi::class.java)`. `LogApi` and `LogEvent` also need to exist in the `logging` package, and `sendLogs` in the handler relies on them.

The base URL has no trailing slash; Retrofit probably accepts it because it has no path, but I still need to check. A test should invoke `INSTANCE` and check three things: it returns a `Retrofit` with that base URL, it has a Gson converter, and it can create `LogApi`.